The account tests and the goods/orders tests each carry their own copies of the same helpers. Both define their own settle, started, toastShown and member. Several tests also spell out the "a dialog is showing" check inline against ShadowDialog. These copies drift apart and must each be maintained. The shared test behaviour should live in one place so every suite waits, finds screens and checks dialogs the same way.

Right now AccountTest and GoodsTest both extend AppTest and each defines a near-identical settle loop. It idles the main looper in 50 ms steps, sleeps 20 ms between steps and gives up after 10 seconds. Each also has its own started, toastShown and member. The member copies differ in which endpoint they read, memberIdentityInfo or getMemberInfo, and in that only AccountTest's returns the bean. AccountTest also has dialogShown, latestDialog, answer and textsOf, and GoodsTest has tap with a private find. Meanwhile SalesOrdersTest and MallTest check ShadowDialog.getLatestDialog()?.isShowing == true inline.

I'm moving these helpers up into AppTest, probably with member taking the endpoint as a parameter. AccountTest keeps a one-line member that passes memberIdentityInfo. GoodsTest's subclasses would then rely on whatever default AppTest gives, which still needs a check so it keeps reading getMemberInfo. That keeps each suite's behaviour as it is rather than merging both into one endpoint. In this file the only edit is swapping the three inline dialog checks for dialogShown(). The tap and settle calls here now resolve to the shared versions. GoodsTest's dialogTap also uses dialogShown. Nothing new needs testing: the existing sales, mall and account tests should still pass with the same waits and timeouts, and that is the check.